The frame-loading method in FrameFragment copies `this` into a local variable and then uses that copy for its method references. The alias adds nothing and makes a reader wonder whether it does. The code should use `this` directly and behave exactly as before.

Right now `loadFrames` assigns `this` to a local `frameFragment`. It then builds the chain from it: `Observable.fromCallable(frameFragment::loadFrameConfigs)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with `frameFragment::onFramesLoaded` and `frameFragment::onFramesError` as the callbacks. A bound method reference on a local that holds `this` captures the same receiver as `this::method`. The alias changes nothing about lifetime or which instance is referenced; it only adds indirection. The cleanup is to use `this::loadFrameConfigs`, `this::onFramesLoaded` and `this::onFramesError` directly and drop the local.

The result still goes into `loadDisposable`, so whatever disposes it elsewhere is unaffected. Threading and callbacks stay the same. Nothing outside this method needs to change. The only thing a test could pin down is the existing behaviour: successful config loading reaches `onFramesLoaded` and errors reach `onFramesError`.